The accessor pair on FrameAnimation is named getFacing/setFacing, but the field it reads and writes is drawLayer, and callers pass around "layer" values. That naming misleads anyone reading the attack and projectile code. The accessors should be named for what they hold, and every caller should be updated so the project still builds.

FrameAnimation stores a single int, drawLayer, and exposes it through getFacing and setFacing. The setter's parameter is even called layer. Callers then treat that value as a direction. MeleeAttack offsets its hitbox to the left when the value is 2 and to the right otherwise, and passes the same value to SlashEffect. Jiangshi, the bolts and the fireballs do the same kind of thing. The accessor name says one thing, the field says another, and the comments swing between "direction" and "draw layer". I'm renaming the accessors to getDrawLayer and setDrawLayer so they match the field. I'm not renaming the field to facing, because that would spread the direction meaning further into a class whose own naming is about layers.

This is purely a rename. Every comparison, including the checks for 2 and for 0, stays exactly as it is, so behavior must not change. Because getDrawLayer is final, no subclass overrides of it are affected. Every caller across the project has to move with the rename: MeleeAttack, Jiangshi, ArrowActor, ShotActor, ShooterMonster, BladeEnemy, ArcSpriteEffect, SlashEffect, FireballSprite and EnemyBolt, plus any other callers, which the compiler will catch. A good test checks that a value of 2 still places the melee hitbox at negative offsets, and that a SlashEffect inherits the attacker's value.